The note list's pull-to-refresh listener is wired to a SpringView listener type and callback with unclear names (j_2, a()). This no longer matches the refresh library's readable listener API that other screens use. Paging and refresh behaviour must keep working.

Right now NoteListFragment hands mRefreshLayout an anonymous SpringView.j_2 and overrides onRefresh() and a(). The a() callback is the footer load-more. It increments page and calls loadNotes(), which appends results because page is above 1. The names are unclear, and the same pattern shows up in InspirationListFragment, MyOrderListActivity and MyDubShowActivity. They are all moving to SpringView.OnFreshListener with onLoadmore(). Once the library exposes only the readable names, this fragment probably stops compiling against it. So I rename the interface and the method here the same way. The bodies of onRefresh() and the load-more callback stay untouched, including re-enabling the footer on refresh.

I don't write an adapter or shim. Every caller is being renamed together, so a bridge would only keep the unclear name alive. The @Override annotation will catch any signature mismatch at compile time. Other SpringView users in the project still need a check for leftover j_2 or a() references. A test should pin down two things: pulling the footer advances page by one and appends, and refresh resets the list and the footer.